The onActivityResult handlers compare resultCode against bare 0 and -1, and comments have to explain that these mean RESULT_CANCELED and RESULT_OK. This is easy to misread and easy to get wrong. The result checks should be self-explanatory through the platform's named result codes. Behaviour must stay exactly the same.

In ProductEditBasicFragment.onActivityResult, only request codes 8001 and 8002 are handled. A result code of 0 leads to the cancel path, which uses the view. A result code of -1 takes the image, either from pendingCameraUri for 8002 or from the intent's data for 8001. The doc comment exists mainly to decode those two numbers. The fix is to use Activity.RESULT_CANCELED and Activity.RESULT_OK, importing android.app.Activity, and to drop the decoding sentence. A local constant would only duplicate what the framework already names. The values are identical, so the branch order and conditions, including the null checks on pendingCameraUri and intent.getData(), stay as they are. Any other result code still falls through both branches.

The same literals show up in OrderDetailsEditShipmentFragment, ProductAttachedFileEditFragment, ProductCombinationEditFragment, and a stale comment in BarcodeScannerActivity. I'll update those together and trim comments that only restated the numbers. Other files probably need the same look. A test should pin down that cancel, OK with data, and OK without data for each request code still produce the same outcomes as before.